The analytics event builder has moved from Event.EventBuilder to Event.Builder, and the consent manager this screen gets is now ConsentManager2. The ads consent view model, CyviZaViewModel, still uses the old names and no longer fits. It must be updated so it builds and logs the same gdpr_ads_action event as before.

Today CyviZaViewModel takes a ConsentManager and passes it straight to ConsentRequestViewModel. In loadContent, when actionEnabled is true, it clears the flag, creates an Event.EventBuilder named "gdpr_ads_action" with skipDefaultParams false, and lets consentLogger.consentInfoProvider fill it. It then puts "accept"/"action" with putString and sends the built event to consentLogger.analytics. The builder is now Event.Builder, and in this file the parameter call becomes addParam. I keep the argument order exactly as it is. Elsewhere the value comes first and the key second, so swapping them would quietly change what gets logged.

The constructor type changes to ConsentManager2, and the superclass probably expects that type now, so I need to confirm that. The DI or factory that builds this view model must also supply a ConsentManager2. I leave the old ConsentManager import in place for now, but I should check whether anything in the file still uses it. A test should confirm that one call to loadContent sends a single gdpr_ads_action event with the same parameter, and that a second call sends nothing.